Comments in the data-binding classes refer to framework methods by single-letter names such as k(), f(), h(), j() and m(). A reader cannot tell which method is meant. They should use the real method names so the dirty-bit explanations make sense to someone reading them.

In OtpVerificationBinding, the Javadoc on mPhoneListValidator and mPinListValidator says that raising field 76 or 0 is something "k()" turns into bit 2 or bit 1. The method that maps a raised field id to a dirty bit is onFieldChange(), so the comment should name it. The same short names appear in the other binding classes. There, f() stands for executeBindings(), h() for hasPendingBindings(), j() for mapBindings() and m() for requestRebind(). I am only renaming references inside comments. The listeners, the field ids and the bit numbers stay exactly as they are.

I am editing comments rather than renaming methods because the letters are probably not method names anyone calls. The classes already extend the standard ViewDataBinding methods, so the comments should match those. This touches every binding class that uses these letters, so I will search the rest of the project for any remaining references. No behaviour changes, so no test is needed. A build is enough to confirm that no code was touched.